The provider factories in the DI modules call an unclear helper, `b_2.d`, imported from `dagger.internal`, to wrap what each module method returns. Nobody reading them can tell what that call does. They should use Dagger's documented null-check for provided values, so the intent is clear and the code matches the Dagger runtime.

Right now `provideProfileDbPersistence` passes the result of `instance.provideProfileDbPersistence(appDatabase)` through `b_2.d` and returns it. From how it is used, `b_2.d` probably acts as the non-null guard for an `@Provides` result, but the name says nothing about that. Its sibling factories for the room, channel and channel participant persistences, the data mappers and the manager module all use the same pattern. I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is the standard runtime call for this job, and it states the intent.

I could wrap `b_2` or leave a comment, but that keeps an opaque dependency alive. Every factory that still imports `b_2` has to change in the same sweep, and afterwards I still need to check whether anything else refers to it. A test should pin down two things: a non-null provided value comes back unchanged, and a null from a module method fails with an exception rather than passing silently.